When Unity unloads its scene while a game screen is showing the shared player, nothing happens: the screen stays blank and the model is not started again. The game screen that owns the player should relaunch its model automatically, so players aren't left on an empty view.

Today the lifecycle callback in UnityActivity has an empty onUnityPlayerUnloaded, so when Unity releases the scene the activity simply ignores it. UnityFragment already calls bindUnityFragment and unbindUnityFragment on its host UnityActivity from onCreateView and onDestroyView. It also has tryFixUnity, which can relaunch the scene. The activity is just missing the side that keeps track of the bound fragment. I'll keep a nullable boundFragment reference that is set on bind and cleared on unbind. On unload I forward to boundFragment?.tryFixUnity(unityPlayer). Holding a single fragment is enough because the activity has one shared player and only one screen shows it at a time.

Edge cases: if no screen is bound, the unload is a no-op. After onDestroyView the unbind clears the reference, and the fragment sets isDestroy only after teardown, so a late unload shouldn't relaunch. The fragment should now get its host through (activity as? UnityActivity) and not through currentUnityActivity. A Robolectric test should check two things. Detaching and reattaching a screen keeps one launch message "20|1|7|3". Calling the unloaded callback produces a second launch.